In EshopDetailFragment the detail screen builds three rows, and each one sits in a local variable called saldoWidget: the order state row, the "Info o platbě" payment-info row, and the italic red state-text row. None of them has anything to do with a balance. The name misleads anyone reading or changing this screen, and it is probably left over from copied code. The wanted outcome is for each local to be named after the row it builds, with no change to what the user sees or to what tapping does.

Right now the detail builder reuses the name saldoWidget in three separate scopes. The first is inside the let on eshopItem?.state, which builds a basicButtonWidget with the state's icon and text and with the arrow hidden. The second is inside the null check on state, which builds the payment-info button. That button shows the arrow, and on click it opens an OK dialog listing the item's id and variable symbol. The third wraps stateText in a baseTextWidget with rotherRed colour and an italic typeface. Each one is added to models. There is no shadowing problem, because the scopes are separate. The trouble is only readability: a reader expects a balance row, and three identical names make it hard to tell the rows apart.

I plan to rename them stateWidget, infoWidget and stateTextWidget, and touch nothing else. I'm keeping them as var even though val would fit, so the change stays a pure rename. I'm also leaving the order of rows, the condition that shows the info row only when a state exists, the captions and the dialog content exactly as they are. One inner detail I need to watch: the click listener's context?.let lambda uses the implicit it, but that block sits in the null check rather than in the let on state, so there is no outer state it for it to shadow. The lambda doesn't read the state, so the rename can't change anything there. The same cleanup is happening in EshopProfilFragment, where its locals get clearer camelCase names and the -1 width becomes ViewGroup.LayoutParams.MATCH_PARENT. This file needs no change of that kind.

Since behaviour shouldn't move, the check is that it compiles, plus a screen comparison. With a state present, the rows still come out in the same order: state, payment info, then state text if there is one. The info dialog still shows the Id and VS lines. With no state, neither button appears.